The date-range picker's callback is typed with a cryptic interface whose only method is named a. Every screen using the range picker, this client activity included, has to implement that. We want a clearly named listener and method, so the date callbacks read plainly and are easier to maintain.

Right now BaseClientActivity builds its picker with an anonymous com.bigkoo.pickerview.d.c and overrides a(String started, String ended). That callback stores pickedStartDate and pickedEndDate, notifies the listener, and then passes the new range to every fragment. Nothing is broken at runtime. The problem is readability: a reader cannot tell from d.c or a that this is the "range chosen" hook. I'll switch the anonymous class to implement com.bigkoo.pickerview.listener.OnTimeRangeSelectListener, override onTimeRangeSelect, and keep the body as it is. I could keep d.c and add a subinterface with a friendlier name, but then two names would mean the same callback.

This only compiles if the rename reaches every user at the same time. The picker classes also have to change. DateRangePickerView must call onTimeRangeSelect, and ReportPickerBuilder's constructor must take the new type. The other activities, BillFilterButton and SlideDateController, need the same switch. The single-date h listener should move to its own readable name in the same pass. I still need to check that com.bigkoo.pickerview.b.a accepts the new type. A test should pin down that confirming a range sets both dates and notifies the listener before the fragments.